LiveData observers across the activities are built from many near-duplicate wrapper classes scattered over unrelated packages, all doing the same job: wrapping a callback with an index. This makes observer wiring hard to follow and maintain. Each site should use a single shared observer wrapper instead.

In FinanceSendFormActivity, bankLiveData is observed through listeners.DataObserver, built with a SendNominalHandler and the index 6. Elsewhere the same pattern appears under many names and packages: LambdaObserver, CallbackObserver, PaymentResultObserver, FailureObserver, ListObserver, home.LiveDataObserver and others. They all take a handler plus an integer and forward LiveData emissions. Having so many copies invites drift. There is already an app.click2.LiveDataObserver, and several files import it, so I standardise on that one rather than adding a new class or picking a different survivor. Here the change is only the import and the constructor call. The handler and the index 6 stay the same, and the registration stays bound to this activity's lifecycle.

The risk is that a removed wrapper dispatches an index differently than app.click2.LiveDataObserver does. I still need to check that the shared class handles index 6 for SendNominalHandler the same way the old one did. The other observers in this file, such as ObserverDispatcher for SendErrorHandler at index 7, are a separate family and I leave them alone. A test should confirm that a bankLiveData emission still reaches SendNominalHandler and that nothing is delivered after the activity is destroyed.